The dashboard's composable invoker classes are written against opaque, unclear type names: F3.e_2 for the two-argument callable, F3.a_2 for the click action, Q.q_2 for the composer and Q.d_2.e0 for the changed-flags helper. This makes SwitchComposableInvoker and its sibling classes hard to read, and they cannot be checked against the real Compose and Kotlin APIs. Their declared types should say plainly what they are: a Kotlin two-argument function, zero-argument callbacks, a Compose Composer, and the standard Compose changed-flags update. The runtime behaviour must stay exactly as it is today.

SwitchComposableInvoker holds a kind, a value, an enabled flag, an onClick action and flags. Its single method d takes a composer and an Integer whose value it ignores. It casts the composer to Q.q_2 and computes changed flags with Q.d_2.e0(flags | 1). For kind 0 it calls UiUtils.ToggleChip with value cast to String. For any other kind it calls UiKt.DeviceItem with value cast to DeviceInfo. Nothing here is broken, but the types are unclear names. From how they are used, F3.e_2 is a two-argument function with d as its invoke method, F3.a_2 is a no-argument callback, Q.q_2 is the Composer, and Q.d_2.e0 is probably RecomposeScopeImplKt.updateChangedFlags.

I am going to map these to kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and rename d to invoke so it satisfies Function2. I could add thin wrapper types or aliases instead. That would leave a second vocabulary in place and still hide what the callers really receive. The branch structure, the casts, the constructor argument order (flags before kind) and the flags | 1 computation stay as they are. Only the types and the called name change.

The same mapping has to be applied in ParamsComposableInvoker, SwitchConnectionInvoker, PairComposableInvoker and ItemCardContent. In those classes Modifier and ImageVector also replace c0.o_2 and p0.e_2. I also need to check that UiUtils.ToggleChip and UiKt.DeviceItem now declare Function0 and Composer parameters, or the calls won't compile. Any caller that still invokes d on these objects has to move to invoke. A test should pin down a few things. Kind 0 reaches ToggleChip and any other kind reaches DeviceItem. A value that does not match its kind still throws ClassCastException. The passed flags equal updateChangedFlags(flags | 1). The result is Unit.INSTANCE.